Cancelling several bets for one issue is merged inside the game repository into a list of `Bet`, but cancel results are moving to their own item type. The repository should expose only the single cancel call. Batch cancelling should still work and report merged items and total refund. A failed cancel should still stop the run.

Today `GameRepository.cancelBets` loops over the requests in order and calls `cancelBet` for each. It returns the first response whose code is not 200 or 201, or whose data is null, unchanged. Otherwise it adds up the items and `totalRefund` and returns `ApiResponse(200, "ok", ...)`. The buffer is a `MutableList<Bet>`, so it breaks once `CancelBetResult.items` becomes `List<CancelBetResultItem>`. I could just retype the list. But the view model is already moving its request bodies (issues, issue detail, settings, rooms) into extension functions. Merging several calls and posting the result to `_cancelBetResult` is view-model work, so I'm moving it there. The repository keeps only the thin `cancelBet` pass-through, and the `Bet` import goes if nothing else in the file uses it.

The moved logic has to keep the same behaviour. It runs requests one after another and stops at the first failure without calling the rest. That failing response is returned as is. An empty request list still gives 200 with no items and zero refund. Any other callers of `repository.cancelBets` still need a look. Tests should check that refunds are summed, items are concatenated in order, and a mid-run failure stops later calls and is surfaced unchanged.